The event collector expects its observer tables to already exist in the database. Where the collector is configured to create them, they should appear automatically when it first connects, so a fresh installation does not fail because someone forgot to run a schema script.

Today `EventTransformerBean` calls `DBUtils.checkDatabaseType` on its connection in two places, once before reading the PIID list and once per PIID inside the user transaction. Each time it keeps the result as a String and hands it to `DAOFactory.getDAFactory`. To make startup create the observer schema, `StartUpBean` needs to pass the database type to `CreateSchemaManager`, and that class wants an int. Rather than keep a String form next to an int form, I am making `checkDatabaseType` return an int everywhere. That means `DAOFactory.getDAFactory` has to accept an int too, and both call sites here simply change their local `dbType` to int.

Because the String version goes away, every other caller of `checkDatabaseType` and `getDAFactory` across the project still needs checking. Any comparison against type-name strings inside the factory probably needs to become a comparison against int constants. A test should confirm that each supported database maps to the right DAO factory through the int path. It should also confirm that the startup check creates the tables only when the create-tables environment entry is "true" in any letter case.